The instance manager's lookup, register and cleanup operations have single-letter names (e, c, f). At every call site in the channel handlers and host APIs, readers have to check the manager to learn what a call does. The wanted outcome is to give these three operations descriptive names and update every caller and the plugin channel test to match. Behaviour stays exactly the same.

Today InstanceManager exposes e(Long) to return the object stored under an id or null, c(Object, long) to register an object under an id, and f() to drop entries whose weak references have been cleared. The handlers in this file call e to fetch the WebView for dispose and the WebChromeClient attributes for setReturnValueForOnShowFileChooser. Before removing an id from the map they call f. Nothing there is broken, but the names hide intent. The comment in the dispose handler exists only to say when f() runs. I'll rename the three methods to getInstance, addInstance and removeCollected. I'm choosing renames over wrapper methods so the cryptic names don't survive beside the clear ones.

Because these are public methods, every caller has to move together. That covers this file, the other call handlers, CookieManagerApi, WebViewClientApi and the plugin channel test. I'll reword the comment so it describes the new name rather than explaining the old one. Other fields such as c and b keep their names for now. Null-id handling doesn't change, and neither does the requireNonNull error path. The existing channel test should pass as is, using the new names, and should still check that dispose destroys the WebView and removes id 2.